The futures trading views still fetch their localized labels, hints and option names through `ResourceStrings.getString2`, while the rest of the app uses `ResourceStrings.getString`. This includes the trailing-order edit view, the trailing take-profit view, the order panel and the order form. Having two lookup entry points for the same keys is confusing and makes it harder to retire the older one. I want these views to resolve every key through the standard lookup. The visible text, hints, radio and option lists, and countdown titles should stay exactly as they are today.

In `TrackOrderNonActiveEditView`, every key lookup outside the `setTextFromKey` calls goes through `ResourceStrings.getString2`. That covers the check box text and the hints on `numberInput` and `firstNumberInput` during setup. It also covers the proportion and price-distance hints that `refreshInputMode` puts on `secondNumberInput`, depending on whether `trackOrderType == 1`. The quantity title built with `TextUtil.formatWithSpaceParens` uses it too, and so do the `ItemBean` labels returned by `getActivatePriceType` and `getTrackOrderTypeList`. The same pattern appears in `FuturesTrailingTakeProfitView`, `ContractOrderPanel` and `FuturesOrderForm`. `FuturesOrderForm` already calls `ResourceStrings.formatString` with a key right next to `getString2` calls.

The problem is not a visible bug. There are two entry points for one concept, and these views use the less common one. I'm switching each call to `ResourceStrings.getString` with the same key. I'm not converting them to `setTextFromKey`, even though the file uses it for labels and the submit button, because several call sites need a plain string. The examples are `ItemBean` and `Option` constructors, the composed title, the "max" prefix concatenated with ": ", and arguments passed into `formatString`. A uniform string lookup keeps those working unchanged. I'm also not removing `getString2` in this pass. Other callers may still exist across the project and need a search first.

The risk is that the two methods differ in behaviour. That could be a fallback when a key is missing, a different language source, or handling of format placeholders. I still need to check `ResourceStrings` to confirm `getString` returns the same text for these keys. Keys with placeholders, such as `ob_settlement_detail`, matter most, because they are passed through `formatString` afterwards. The misspelled `ob_contarct_can_make_long` and `ob_contarct_can_make_short` keys must be looked up verbatim, not "fixed". The values in the option lists (1, 2 and 3) and the radio tags stay as they are, so selection logic is unaffected.

The change has to be applied consistently in every view that touches this futures UI. That includes files beyond the four named here, so a project-wide search for `getString2` will show what remains. The remaining callers also determine whether the old method can be deprecated later.

A test should pin down that `getActivatePriceType` and `getTrackOrderTypeList` return the same labels, in the same order and with the same ids, as before. It should check that `refreshInputMode` sets the proportion hint in rate mode and the price-distance hint otherwise. For the other views, it should check that the settlement detail text still formats the unit name, index name and date into the right slots, and that the index-price label is chosen when `getDeliveryPriceTrend()` is 3.